The YouTube player setup does not go through the player library's public interface. It writes to fields whose names are unclear, reaches into internal members, and relies on accessor methods that the player controller no longer exposes, so the code no longer lines up with the rest of the player classes. I want the view to be set up only through the library's public calls. Automatic initialization must stay off, the view must follow the activity's lifecycle, and the controller must receive player events. Seek bar wiring and position syncing on drag must keep working as they do now.

Right now the task turns off automatic initialization by calling a setter. It registers the view by adding it to the activity's `observers` collection. It then checks an unclear field `ވ` before initializing through `ކ.Ԯ(controller, true, ac.u37f.ԩ)`, and finally casts another unclear member `އ.ވ` to a mutable set and pushes the controller into it by hand. None of that is readable or tied to a stable contract. Meanwhile `PlayerController` now implements the library's `YouTubePlayerListener` and exposes `startPosition` as a property rather than `getStartPosition()`. That means the drag-end handler calling `getStartPosition()` has to change as well.

I'll set `enableAutomaticInitialization = false` as a property, attach the view with `coreYoutubeActivity.lifecycle.addObserver(this)`, and keep the guard so that it reads the same property. Then I'll call `initialize(controller, true, IFramePlayerOptions.default)`. I'm dropping the manual add into the internal set, because passing the controller as the listener to `initialize` should probably register it already. I still need to confirm that, so the controller isn't registered twice or left out. Setting the flag just before the check means the exception should never fire. Keeping the check still documents the rule the library enforces.

The seek bar lookup stays the same: the first `SeekBar` and the first `YouTubePlayerSeekBar` in the view tree, and either can be null. But `flattenViews` has to be called as a function. I need to check that helper's signature on the view. When a drag ends, the handler reads `startPosition` and syncs to it, which still yields 0 before initialization or when the player is invalid. A test should confirm that the controller gets player callbacks after setup, that no exception is thrown, that seek bars are found or left null correctly, and that a drag end syncs to the tracked seconds times 1000.